In the active order screen, the "go to top" button stops working after the fragment's view is recreated, for example when returning from the back stack. Tapping it does nothing and it is never shown while scrolling. It should work on every view this fragment shows, not only on the first.

Right now `render` only attaches the click handler on `goToTopButton` and the scroll listener when `backToTopOnScrollListener` is null. The view teardown unregisters `scrollToTopObserver`, cleans the controller and clears `compositeDisposable`, but it leaves that field alone. When the fragment instance survives and gets a new view, the field is still set, so the new binding's button gets no click listener and the new list gets no scroll listener. The existing comment even says this is intended, which is wrong for a view-scoped listener.

I could drop the null guard, but then every Success would re-register listeners on the same view and the scroll listeners would pile up. It is simpler to reset `backToTopOnScrollListener` to null in the same teardown and update the comment to say the guard is per view. A test should recreate the view, deliver Success, and check that the button scrolls to top and that a second Success adds no extra scroll listener.